The issue list macro's header shows open and closed counts that include pull requests, while the table below lists only real issues. Users see totals that don't match the rows. The counts should cover issues alone, matching the listed entries.

Today getIssuesContext takes the open count from every item the issue API returns, pull requests included. It computes closed as the total of those items minus open, even though it has already filtered pull requests out for the list by then. A comment admits the counts include them. For the demo repo the macro header therefore reads "2 open, 3 closed", while the table shows issues #1 and #2 only. I'll count only items with no pull request attached, and derive closed from the filtered list. That makes the header "1 open, 1 closed", consistent with the rows.

Dropping the counts or fetching them separately would be worse than reusing the filtered list. This macro test only needs its expected header string updated. The service test also needs its count assertions and its name changed to say pull requests are excluded. The row assertions for #2 stay as they are.